When a channel the user is not subscribed to is shown, the player displays a "not subscribed" message. If the user then tunes to a channel that does play, that message should go away so it does not sit over the video. Nothing currently checks this behaviour, so a regression here would pass unnoticed. We want a test that guards it.

The player activity has a private method, setPlayerVisibility, that takes an int state. From what I understand, state 3 shows the not_subscribed_textview for a deactivated channel and state 0 is the normal playing state. The activity test class already drives the player through Robolectric and reaches private members with ReflectionHelpers, for example to read mPlayer. No test checks that moving from the not-subscribed state back to playing hides the message. I'd rather call setPlayerVisibility directly than go through a real channel change with an unsubscribed channel. That path would need the network or loopback fakes to return a deactivated-channel response, and this behaviour only depends on the visibility switch. I still need to confirm that 3 and 0 really are the not-subscribed and playing states in the activity.

The test should build the activity with player().get() and call setPlayerVisibility with 3 through callInstanceMethod, using a ClassParameter for the primitive int. It should first assert that the text view isShown, so we know the setup really showed the message. Then it calls with 0 and asserts that the view is no longer shown. Using isShown rather than checking visibility also covers the case where a parent container is hidden. The new assertion needs assertFalse and ClassParameter imported. I don't expect any production code to change.